On the review detail screen, tapping the phone number or the call icon crashes the app when the detail data never loaded, for example after a failed request. In that case these taps should do nothing, without crashing and without starting the dialer.

In YijingshenheDetailActivity.processClick, both R.id.tv_phone and R.id.iv_call call CommonUtils.readyCall with detailData.getListinfo().getPhone(). The detailData field is probably filled only when the detail request succeeds. So if the request fails, or the user taps before it returns, detailData is null and the tap throws a NullPointerException. The smallest fix is to check detailData for null in both cases and skip the call when it is missing. I could instead hide or disable the call views until data arrives, but that touches layout and loading code. A guard at the point of use covers every path. The check does not cover getListinfo() itself returning null. That case still needs a look.

A test should build the activity with an id whose load fails ("0" in the Robolectric suite). It should click both iv_call and tv_phone and assert that no activity was started. It should then confirm that the normal approve flow still dials.